Server endpoints are hard-coded as full URL strings with a fixed host in many activities, including the add-tobacco-grower screen's calls for district lists, village lists, address lookup and saving a grower. Pointing the app at another server, such as a test environment, means editing literals scattered through the code, and copies can drift apart. Every request should resolve its URL from one shared place, with the server base configurable at a single point and defaulting to today's address, so that behaviour stays unchanged when nothing is overridden.

In the add-grower activity, queryPianquList and queryCunzuList each build a GET with the full literal server URL. queryAddress and the save path build a POST the same way. ApiInterface already has constants for some of these endpoints, such as queryAddress and saveYannong, but those constants also spell out the host, and this activity ignores them anyway. Changing the server therefore means a hunt across files. The edit screen, land info, work timeline and appointment commit screens repeat the same pattern.

My plan is to make ApiInterface the single source. baseurl will read a system property and fall back to the current base, and every endpoint constant will be built as baseurl plus its path. The activities then reference the constants. I could have concatenated baseurl inline at each call site, but that leaves path strings scattered and duplicated, which is the same drift problem in a smaller form.

The constants have to match the old literals exactly, including the trailing "?" on queryAddress and saveYannong, because these screens used those forms. queryPianquList and queryCunzuList don't appear among the existing constants as far as I can tell, so I need to check ApiInterface and probably add them without a trailing "?", as the old GET URLs had none. The edit activity's updateYannong also has no "?", which matches its constant. The import of ApiInterface goes into each touched activity. A test should confirm that each constant equals the previous literal when no property is set, and that setting the property before the class loads changes the host for all endpoints. The class must not be loaded before the property is set, since the values are static final.